The label composable that shows a bold title, a slot of caller-supplied UI and an optional subtitle is hard to read because its names mislead. The slot is called "icon" although callers can put any composable there. The object passed as the second argument of the spaced column arrangement has a class name that says nothing about layout. Anyone reading or changing these screens has to work out what each piece does. The fields and types involved should have names that describe their role, and every screen that uses them should keep rendering exactly as it does now.

LabelContent is a Function3 that switches on its byte variant. Variants 0 and 1 both build a column that fills the width with 16 of padding, spaced by a SpacedArrangement of 10 and 8 respectively. Each draws the title text with the strong weight and the typography's titleStyle, then invokes the stored Function2 with the composer and 0, then draws the subtitle if it is not null. That Function2 is held in a field named icon, and a local of the same name is copied out of it before the switch. Nothing in the class treats it as an icon: it is called with no sizing or decoration, and its output sits between the title and the subtitle. It is a general content slot, and the name makes readers expect something narrower.

The second name problem is the object passed to SpacedArrangement, constructed as a class called Log2 with the byte 0. Where that name comes from is unclear. Here it only appears as the second argument to a spaced arrangement in a column measure policy, alongside NodeProperties.start. So it is probably the alignment used to place children within the spacing, with byte 0 probably selecting the start case. The same construction shows up in BirthdayContent, in ComposeLambda's lazy column and in the home route's lazy column, so a name fix has to reach all of them at once.

I'll rename the field, the constructor parameter and the local from icon to content. I'll also rename the Log2 type to StartAlignment, keeping the byte argument and spacing values exactly as they are. I considered leaving Log2 alone and adding a comment at each use, but the type appears in several files and a comment would have to be repeated and kept in sync. A proper type name documents itself everywhere it is constructed. I'm also not changing the byte selector into separate types or factory methods. That would touch the class's internals and go beyond a rename, and the goal here is strictly no behaviour change. The neighbouring renames in other files, Scheduler to AppViewModel, jz0 to RouteScreen and the BirthdayCardLambda fields, follow the same idea of names matching roles.

What else has to change: content is a public field, so anything that reads LabelContent.icon directly has to be updated. Every new Log2(...) site across the project needs the new type name. The compiler will catch any I miss, but I still need to go through all constructors of LabelContent to confirm argument order is untouched, since text, content and subtitle keep their positions and variant stays last. The variants I'm not editing, past case 1, still need a look to see whether they read the same field.

A test should pin down that the output does not change. For both variants, the title should render first, then whatever composable is passed in the slot, then the subtitle only when it is non-null. The column spacing should stay at 10 for variant 0 and 8 for variant 1, with children aligned to the start. A screenshot or semantics-tree comparison before and after is the most direct check. Beyond that, a clean build proves no stale references to the old names remain.